The login helper that drives the drawer's sign-up and login screens is copied into both the account tests and the events tests, with identical bodies. Any change to the login flow has to be made twice. Tests should share a single login helper through the common test driver.

AccountTest has a private static logIn, and EventsTest has a package-private one. Both do the same thing. They open the avatar container, switch to the login screen, and fill the email and password FloatLabelEditText fields. Then they press login_button, wait for the login activity to finish, and wait until BaseMainActivity's userProfileProvider has a profile. The duplication is the only problem, and the copies can drift apart. EventsTest's copy is not private, so another test could call it, but a test class is a poor home for a shared helper. AppDriver already holds click, waitFor and launch, so I'm moving logIn there as a public static method.

Inside AppDriver the calls become unqualified, and AppDriver needs the BaseMainActivity and FloatLabelEditText imports. EventsTest can then drop those two imports. AccountTest still uses FloatLabelEditText in its fill helper, so that import stays. It probably still needs a look for whether BaseMainActivity is used anywhere else in it. Every call site switches to AppDriver.logIn. No new test is needed, because the existing login-based tests in both classes exercise the moved helper.